Some title bar image buttons, such as the doc tab's "read all" button, use placeholder art that doesn't tell users what the button does. When an image action has a text label, the title bar should show that short word under the picture. It should also expose the word to accessibility services. Actions that have no text should look and size exactly as they do now.

Today CommonTitleBar builds a plain ImageView for an action that has a drawable resource. It ignores action.getText() and sets no content description. When sizing, it treats every ImageView alike: iconWidth by iconHeight when iconWidth is positive, otherwise actionWidth by actionHeight. A fixed icon-sized box has no room for a line of text beneath the image, so adding a label means changing how this branch both creates and measures the view. The doc fragment's read-all action will override getText() to return its label string.

I'll create a WordedImageView only when getText() is non-null and keep a plain ImageView otherwise, so existing actions don't change. It is still an ImageView, so the scale type, image resource and click handling stay as they are. I'll set the text as the content description: the view draws that as its word and reserves bottom padding for it. Because the bar calls setPadding afterward, that override has to keep the extra space. In layout, a worded view must not get the icon size or actionWidth. It gets WRAP_CONTENT width so its minimum width can fit the word, while height stays actionHeight. The branch for action.getDrawable() stays untouched and gets no word. A test should check that an action without text still gets iconWidth/iconHeight or actionWidth. It should also check that an action with text gets wrap-content width and has a content description.